Playback currently ignores the SDK's local caches. Media the user has already downloaded, and data that was pre-cached, is fetched from the network again every time the player runs. Offline downloads therefore do not play without a connection, and bandwidth is wasted. Playback should read from saved downloads first, then from pre-cached data, and only fall back to the network when neither has the content.

PlaybackController builds its ExoPlayer with a DefaultMediaSourceFactory made from appContext alone. That factory then uses its default data source, which goes straight to the network. Widevine sessions come from VdoDrmSessionManagerProvider, and retries come from RetryLoadErrorPolicy. Because nothing is wired to a cache, a saved download is never the source. The SDK's download code probably already exposes a cache-backed data source factory for this, DownloadUtil.buildCacheDataSourceFactory(appContext). Its intended order is probably saved downloads, then pre-cached data, then upstream. Passing that factory into DefaultMediaSourceFactory is cleaner than building a CacheDataSource chain here. Building one here would risk opening a second instance of the same cache directory, which SimpleCache does not allow. It would also duplicate settings that belong with the downloader.

The DRM provider, error policy and load control stay as they are. I still need to confirm several things in DownloadUtil. The cache instances should be singletons, safe to share between downloader and player, and appContext should be acceptable there. Offline Widevine playback may also need the stored offline licence, which this change does not touch. A test should check that a fully downloaded item plays with the network disabled. It should also check that a non-downloaded item still streams over the network. Partially cached content should fill its gaps from upstream.